The drag-mark scale animations in DragView pass bare integers as the pivot-type arguments to ScaleAnimation. This makes it hard to tell which pivot mode is meant. The call sites should name the pivot mode explicitly so readers see each mark scales about its own center, with behaviour kept the same.

In DragView, the source mark grows from 0 to full size and, when a drop is not accepted, shrinks back to 0. Both ScaleAnimation calls pass 1 as the pivotXType and pivotYType, with pivot values of 0.5f. The comment already says the mark grows about pivot 0.5, 0.5. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so each mark scales about its own center. Written as a bare number, that intent is unreadable and easy to break by accident, for example by typing 2, which means relative to parent.

I am replacing the literals with Animation.RELATIVE_TO_SELF rather than adding local constants, because the Animation class already names these modes. The same cleanup applies to the TranslateAnimation calls in DragLayer. There, 2 becomes RELATIVE_TO_PARENT and 1 becomes RELATIVE_TO_SELF. The argument values are identical, so runtime behaviour should not change. A check only needs to confirm that the marks still scale about their centers over 250 ms, and that the DragLayer slides still move as before.